The "all" tab of search results needs to work as a proper paged list. It should show the best match, one section per kind of result, and the posts at the end, with more posts loading as the user scrolls. It should show a loading row while fetching and an end row when nothing is left. Today the results adapter adds its own footer and empty rows, so these would clash with the rows the list page manages. The adapter also no longer matches the current registration calls and the current search interaction listener, so the tab cannot be built on it.

Right now the adapter's init block turns on two base-adapter flags, setAllowEmpty(true) and setAllowFooter(true). It then registers every row type through addComponent: the common header, footer, spacer and empty components, the search and best-match headers, and the song, people, user, topic, feedback, artist, tag, ad, tweet and banner delegates. Each song, user and artist click callback logs an event through EventLogger using the application context and then forwards to the nullable listener. It uses method names such as onSongSingClick, onSongClick, onUserClick, onFeedbackClick, onArtistClick and onArtistUserClick. The ad component is switched off right after it is created by setting enabled to false.

The list page that hosts this tab now builds its own loading row from CommonHeaderComponent.LoadMoreItem and tracks hasMorePosts and loadingMore itself. If the adapter still appended a footer or empty row because of those flags, the list would probably get a second trailing row, or an empty row that fights the page's own no-result handling. So I drop both flags and keep only the registrations. The common header, footer, spacer and empty components stay registered so the page can insert those rows when it decides to. I update the doc comment to say the fragment adds these rows, not the flags.

The rest is aligning with the APIs the adapter sits on. Registration becomes register, and the ad component is disabled with setEnabled(false). The interaction listener probably uses new method names now, so the callbacks forward to onSongSing, onSongClicked, onUserClicked, onFeedbackClicked, onArtistClicked and onArtistResultTracked. I keep each event name and each point of logging exactly as it is. Logging still happens before the null-safe listener call, so a missing listener still records the click. For artist entries, the isArtist split stays. Real artists log click_search_all_tab_singer and go to onArtistClicked. Non-artists log click_search_all_tab_user and go to onArtistResultTracked. I need to check that the listener implementation gives that method the same handling the old onArtistUserClick had, since the new name no longer says "user click".

The pageExtraEventParams parameter changes from a nullable Map to a non-null MutableMap. The five tweet components all get the same map, and they probably want to add page context to it. Callers that passed null must now pass a real map, even an empty one, so every construction site needs a look. The new fragment is one of them. Going the other way, the keyword may be null when the tab is opened. The artist and best-user view holders now accept a nullable kw, and highlightKeyword has to cope with that.

Other options were to keep the flags and have the page skip its own rows, or to keep the old listener names with thin forwarding methods. I reject the first because paging state lives in the page, and only the page knows when to show "loading" versus "no more". I reject the second because it leaves two vocabularies on one interface. The topic callback still ignores topics with an empty or null id. The ad still starts disabled. The tweet components still receive false and the "search" source.

A test should check several things. Each song, user and artist click logs its event and calls the matching renamed listener method, including when the listener is null. The isArtist branch picks the right event and method. The adapter adds no footer or empty row by itself. The ad component starts disabled. The same map instance reaches all five tweet components. The view holders should bind without failing when the keyword is null.